The player reports "playing" as soon as a video is prepared, even when it never starts, for example while the cast view is showing. Switching to another video also saves the old video's resume position under the new video's path, so reopening the old video does not resume where it stopped. The reported state should match what the player is really doing, and resume positions should stay with the right file.

Right now `onPrepared` sets STATE_PREPARED and then at once STATE_PLAYING, along with `mTargetState`. But `mPlayer.start()` only runs later, inside the `!playerCastDo.isCastViewShowing()` branch. When casting, the state says PLAYING while nothing plays. I'll stop at PREPARED in `onPrepared` and set PLAYING only right after `start()`. That means a player sitting in PREPARED has to accept seeks, so the seek check in the media player view also needs to allow STATE_PREPARED. Other callers of `getPlayerState()` that assume PREPARED is brief still need a look.

The resume bug comes from ordering. The open path updates `mPathnow` to the new file and then calls `release()`. `release()` calls `setCurPlayPosition`, which stores the position under `mPathnow`, so the outgoing file's position lands on the incoming path. Moving the path update after `release()` could break other uses of `mPathnow` during open. I'd rather remember the path actually being played in `mPathlast`, set right after `release()` returns, and have `release()` write `curVideoPath` and `curPlayPostion` directly from `mPathlast`. On the first open `mPathlast` is probably still unset, but that is fine because no player existed yet. A test should open A, play to some position, open B, reopen A, and check that A resumes at the saved position. It should also check that the state stays PREPARED, not PLAYING, while the cast view is showing.